Removing a saved delivery address drops the row from the list at once, but if the server refuses the removal or the request fails, the row stays gone while the address still exists on the server. The list then misleads the user until the screen reloads. A refused or failed removal should put the address back at its old place. The remove menu also ignores its PopupMenu theme, tapping a row that is already leaving can act on the wrong position, and the address adapters keep their inflater in a static field.

Right now `RemoveAddressAPI` only takes the user and address ids. By the time it runs, the click handler has already taken the row out of `arrAddressListModel` and called `notifyItemRemoved`. In the response handler, `jsonObject.optInt("status")` is read and thrown away, so the only feedback is the server's message in a toast. In `onError`, only a connectivity or generic message is shown. Nothing puts the row back, so a failed delete looks exactly like a successful one.

One option is to wait for the server to confirm before removing the row. I'd rather keep the immediate removal, because the row disappearing at once is how the screen is meant to respond. Instead I'll let the request undo it. So the click handler needs to record the row's position and the `DeliveryAddress` object before removing it, and pass both into `RemoveAddressAPI` as final parameters the listener can use. When the status is not 1, and in every `onError` case, the object goes back into the list at that position with `notifyItemInserted`. The toast keeps showing the server message as before, so the user still learns why it failed. I'm treating 1 as the success value, which is probably what the endpoint returns. That needs a look against the API.

The menu listener calls `getPosition()` several times. If the user opens the popup and then the row is already animating out, the holder reports `RecyclerView.NO_POSITION`, and `arrAddressListModel.get` with it would throw. I'll return early in that case and treat the click as handled. One edge case to check: the saved position is fixed when the delete is tapped. If another row is deleted before the first request fails, the restored row lands one slot off. If the list has become shorter than that index, `add` would throw. Overlapping failures like this are worth testing.

Two smaller problems are in the same place. The click handler creates a `ContextThemeWrapper` with `R.style.PopupMenu` and throws it away, then builds the `PopupMenu` on the plain `context`, so the style never applies. I'll keep the wrapper and pass it to the `PopupMenu`. The `LayoutInflater` is also `private static`. That means every adapter instance shares one inflater tied to whichever context was used last, and an old activity can be kept alive through it. It should be an ordinary instance field. `AddNewAddressAdapter` has the same static inflater, and its comment already points this out. I'll fix it there too and drop that comment.

The doc comment on `RemoveAddressAPI` currently says the row is not restored on failure. It has to say the opposite now.

For tests, I'd fake the server response. With status 1, the row stays gone. With any other status, the same `DeliveryAddress` comes back at its original index and the message toast still shows. A Volley timeout or connection error should also bring the row back and show the internet message. A menu click on a holder with `NO_POSITION` should neither touch the list nor send a request. It's also worth checking that the popup appears with the `PopupMenu` style.